The download status of a cached video is passed around as bare integers: 0, -1, 1, 2, 3 and 4. The download manager, the database adapter, the download thread and the service all use these numbers, and only scattered comments say what each one means. Reading or changing the pause, cancel and resume paths means looking up what each digit means, and one wrong number would quietly corrupt stored state. I want every status to be named once and referred to by name everywhere. The stored values must not change, so existing rows keep their meaning.

Right now VideoDownloadMgr writes raw literals. The download path stores 1 before it submits a DownloadThread. Pause stores 3 whether or not a future was found. cancelAll stores 3 for every task that is not yet done or cancelled. Its sibling stores 4 for the same tasks. The bulk reset loop skips rows whose status is already 3 and writes 3 to the others through mVideoAdapter.updateVideoStatus. The comments around these calls explain the numbers, which shows the numbers cannot explain themselves. VideoAdapter, DownloadThread and DownloadService each repeat the same literals. Nothing ties a 3 in one file to a 3 in another.

The cause is that there is no single definition of the status vocabulary. I will give the statuses names in the cache.video package as DOWNSTATUS, with SUCCESS at 0, FAILED at -1, WAIT at 1, DOWNLOADING at 2, PAUSE at 3 and PAUSE_EXCEPTION at 4, and use those names in all four files. I considered a Java enum. It fits poorly here. The values go straight into SQLite through ContentValues and selectionArgs, they are compared against optInt("status") from JSON rows, and DownloadService switches on them. An enum would need conversion at every one of those boundaries. It would also need a mapping for rows already on disk. These must be plain static final int constants, because case labels in a switch need compile-time constants. That also keeps updateVideoStatus2DB and updateVideoStatus taking an int, so their signatures stay as they are.

The main edge case is persistence. Rows already stored under the old numbers must read the same afterwards, so each constant has to equal the literal it replaces exactly, including -1 for FAILED. DOWNLOADING, WAIT and PAUSE also appear in the selectionArgs of fetchWaitingVideos through String.valueOf. Those strings have to keep producing "2", "1" and "3". I am not changing any behaviour. The pause-versus-exception choice, the retry loop in the reset, and the point where the status is written before submit all stay where they are. While I am in the iteration loops of the cancel methods, I will also drop the redundant casts on entry.getValue() and entry.getKey(). The Map.Entry is already typed, so the casts add nothing.

The other places that use the numbers change together with this file. VideoAdapter covers its fetch queries and the inserts that start a row at WAIT. DownloadThread covers its status results, its check for a 424 fallback and its interrupt handling. DownloadService covers its counting switch. VideoAdapter and DownloadService need an import. VideoDownloadMgr probably shares the package and needs none. Any literal I miss will still compile and keep working, so I will grep for remaining uses of status with bare digits afterwards.

A test should pin the constant values to 0, -1, 1, 2, 3 and 4. It should check that pausing writes 3, cancelAll writes 3 and its exception variant writes 4. It should check that the bulk reset leaves rows already at 3 untouched and sets the others to 3, and that a new download writes 1 before the thread is submitted.